Several fields on Main have names that don't say what they hold. gamePanel is really the SidePanel, selectedTile is the house-map area being built, overview is the menu dialog, and finishing means a dialog is open. Rename them to match their contents so code reading them, and the tests, stop misleading readers.

Main holds the side panel in a field named gamePanel. That is confusing because there is also a GamePanel class, used in IQ mode through gamePane. In this file HouseMapPanel reads game.gamePanel in three places. It reads panel.slots when it looks for an empty slot after the delay timer runs out. It calls tick() on every update. It sets the end button's icon to its rollover icon when the owner's house count is the highest. I am renaming the field to sidePanel, matching its SidePanel type, and pointing all three reads at it. This is a straight rename, not a wrapper or accessor, because every caller already reaches into the public field directly.

The same pass renames selectedTile to selectedArea, overview to menu, roomTransfer to heist, finishing to dialogOpen, and playerScores to roomsStolen on Main. That means touching FactoryPanel, Main itself, and the HouseBuilding, Tutorial and Factory tests, plus any other files still using the old names, which I still need to look for. There is no behaviour change. The check is that everything compiles and that the existing tutorial, factory and house-building tests still pass using the new names.